The bank-code helpers that give a card's bank name, icon and background live in a class named WithdrawPageChangeListener. The name misleads anyone reading ShowBankCardActivity or other callers, because nothing about it is a page change listener. The helpers should carry a name that says what they do, with no change in behaviour.

ShowBankCardActivity fills in the card view only when bankCard is non-null and has a non-empty bank code. It takes the name, icon and background from static helpers on data.WithdrawPageChangeListener. That class's own doc comment has to apologise for its name ("Despite its name"). The helpers are plain lookups by bank code, and the listener name suggests a ViewPager callback that they are not. I am renaming the class to BankUtils in the same data package and dropping the apology from its comment. I am not wrapping it or adding a forwarding alias, because keeping two names would keep the confusion alive.

The method signatures stay as they are, getBankName(context, code), getBankIcon(code) and getBankBackground(code), so this activity only needs its import and three call sites switched. The null and empty-code guard is left alone. Other callers of WithdrawPageChangeListener probably exist, such as the withdraw screens, and I need to find and update every one so the build compiles. For testing, it is enough to check that the project builds and that the card screen shows the same name, icon and background as before.